When the main screen is recreated, for example on rotation, the 2D map and AR tabs don't come back cleanly. Fragments are duplicated or left stale, and the map view stays tied to the old activity and loses its position and zoom. After recreation the tabs should be reused and the map should reappear where it was.

Today `setupFragments` always adds two fresh fragments to `fragment_container`, and `populateNavItems` always builds a new `BaiduMapFragment`. When the activity is recreated, the fragment manager restores the old ones, so the container ends up with extras and the nav items point at instances that aren't attached. `MapViewModel.initMap` returns early once a `mapView` exists. That view still holds the destroyed activity's context, so it is never rebuilt for the new one.

In `MainActivity` I'll pick up any restored `BaiduMapFragment` and `ArNavigationFragment` from `supportFragmentManager.fragments` and only run the add transaction when that list is empty. `initMap` should rebuild the view when the context differs, and centre it on the old `baiduMap` status instead of the defaults. The activity test should zoom in once, then call `controller.recreate()` and check three things: exactly the map and AR fragments, the map view's context is the new activity, and the zoom after one `zoomIn` is 18.